The shared date helpers (start of day, millisecond formatting, "is today", day difference) are written as receiver-style extensions, which reads oddly and inconsistently between Kotlin and Java callers. I want them as plain helpers that take the date value as an argument and behave exactly as before, so weight summary dates and cutoffs stay unchanged.

This weight summary manager uses the calendar start-of-day helper in two places. One is the 180-day range check, where the record's calendar is compared against `getDayStartMillis(180)` with `>=`. The other is the validity window, where `validateTime` is the start of the day 31 days ahead minus one millisecond, so the last moment of the 30th day. Both call it as a method on the `Calendar`. Once the helper file turns these into ordinary functions that take the calendar or millis as a parameter, those call sites no longer compile. I have to pass the calendar in explicitly. The helper still delegates to `DateUtil.startOfDay(calendar.timeInMillis)`, so the values come out the same.

Pinning the file's JVM class name to `DateExtKt` probably keeps Java call sites stable. Other Kotlin users such as the period-start summary manager need the same rewrite. Any remaining receiver-style uses of `formatMillis`, `isTodayMillis` and `compareMillisDays` across the project still need a look. A test should check that a record exactly at the 180-day cutoff is still in range. It should also check that `validateTime` ends one millisecond before the 31st day's start.